The start-chain tests have no coverage of re-login by phone code. Today nothing checks that a wrong verification code is refused with the server's "验证码错误" message while the user stays logged out. Nothing checks that a correct code then logs the user in and leads on to the main page. This path matters because review accounts moved to the review server must log in there again.

StartChainTest already drives the start chain against a fake server. It waits with `await` on `asked(...)` for calls such as "getSyncUserStartApp", and it checks the page a step leads to with `next(page)`. The re-login flow in `jallalix.ReLoginManager.reLogin(activity, LoginRequest, type, ApiCallback)` has no test. A review account flagged with `needRelogin` in AppSettings probably reaches this flow, so I want it covered end to end. I'll first ask for a code through `LoginByPhoneManager.getTelCode` with a `PhoneCodeRequest` for the same number. Then I'll call `reLogin` twice from one Robolectric activity with a single callback that records "ok" or the failure message into a list. That way the order and count of outcomes are explicit, and I can await `results.size()` instead of sleeping.

The test should pin four things. A code of "0000" fails with exactly "验证码错误", and `AppSettings2.INSTANCE.getMUserId()` stays 0. The retry with "1234" succeeds on the same callback. The user id is then non-zero. The activity moves on to `MainActivity`. I'm assuming the fake server accepts "1234" and rejects the rest; that still needs a look. The channel string and the `LoginRequest` arguments should match what the other login tests use.